Several generated Moshi JSON adapters import a writer type, JsonWriter2, from odd packages such as json and fi, and a few import Util from jsonutil, instead of using Moshi's own classes. They should use Moshi's standard JsonWriter and related types, so that the adapters build against Moshi and correctly override JsonAdapter.toJson.

Edith2ImageTemplateByIdRespJsonAdapter extends Moshi's JsonAdapter, but its toJson takes a JsonWriter2 imported from json. Moshi's JsonAdapter declares toJson with com.squareup.moshi.JsonWriter, so this override probably does not match the base signature and will not compile, or it only resolves against some other type by chance. The fix is to import com.squareup.moshi.JsonWriter and change the toJson parameter type to match. An alias or wrapper for JsonWriter2 would keep the odd dependency alive, so I am not taking that route. The null check and the hand-off of a null imageTemplateItemDto to the nested adapter stay as they are.

The same import issue runs through the sibling adapters. Where they pull in JsonWriter2, Types or Util from json, fi or jsonutil, those imports need to point at com.squareup.moshi, com.squareup.moshi.Types and com.squareup.moshi.internal.Util. I should search the project for any remaining imports of these non-Moshi types. A round-trip test per adapter through Moshi should pin down that serialization still works and that a null top-level value still throws.